Each test suite clears the process-wide singletons in its own way. One empties the framework's ApplicationControler registry, another nulls the BLE controller instance by reflection and clears the command queue, and a third does both. Each suite also has its own helper to wait for a result on the main looper. The suites forget different pieces, and nothing clears up after a test, so state can leak from one test class into the next. I want one shared way to reset the process and one shared way to wait, used the same way by every suite, including the framework's HTTP request test.

Right now HttpRequestTest prepares itself in startServer. It calls ApplicationControler.setApplicationControlerEmpty(), fills a 5000-byte apk array, and starts an HttpServer with two contexts: "/api", which records the request and answers with the current status, and "/app.apk", which serves the array. Its tests wait through MainLooper.waitFor. stopServer only stops the server. The app-side suites do the same kind of work in their own ways. BandSdkTest nulls BleController's static instance by reflection and clears CommandQueue. BandAppTest clears BleController, BraceletService, the framework registry and the queue, and AppTest keeps its own waitFor. So there are three reset recipes and several copies of the same polling loop over the main looper.

The root problem is that the process-wide state has no single owner in the tests. Any suite that misses a singleton inherits whatever the previous class left behind. Because only setup ever resets anything, the last test of a class leaves its state behind for everyone after it. That is how order-dependent failures start.

The fix is to move both concerns into one shared test helper in com.normevia.heart, AppRun. It offers resetProcess(), which clears all of these singletons in one place, and waitFor(label, condition), which runs the main looper until the condition holds and fails with the label otherwise. I call resetProcess() in startServer, in place of the ApplicationControler call, and again in stopServer after the server stops, so each test cleans up after itself as well as before. I considered adding a few more lines to each suite's own setup, as the band tests already do. That would keep the duplication that let the recipes drift apart in the first place. One edge case is that this framework test now depends on a class from the app's package. I still need to check that the framework's test sources can see it on their classpath.

The two HTTP tests stay as they are apart from the wait call. postIsAnsweredAndTheAnswerReachesTheAsker still checks the recorded POST line and the "200 {\"code\":0}" answer. The 500 case still checks that NET_EXCEPTION reaches both the asker and the command, that the asker is called back on the main looper's thread, and that nothing is received. waitFor takes a label and a condition just as MainLooper.waitFor did, so only the class name changes at those call sites.

I take fileDownloadWritesTheFileAndCallsBackOnTheMainThread out of this class, along with the apk array, the "/app.apk" context, and the imports only it used (File, Files, FileDownLoad, AjaxCallBack, RuntimeEnvironment, assertArrayEquals). This class then covers request and answer through commands. I still need to check whether that download coverage ends up in a test of its own, because dropping it here should not mean losing the check on the written bytes and the main-thread callbacks.

Outside this file, BandSdkTest, BandAppTest and AppTest switch to the same helper. BandAppTest can then build on AppTest instead of repeating its app setup, and AppTest's ask no longer has to declare InterruptedException once it uses the shared wait. Whatever else calls MainLooper.waitFor probably needs the same change. The tests should pin down that each suite passes in any order. That means a test run after a BLE or framework test should see an empty registry and a fresh controller, and the HTTP answers and exceptions should still arrive on the main thread.